The BigBetNUOActivity test forces a generic AppCompat light theme on the activity before setup. That hides whether the activity can start from its manifest entry in its own declared theme. The test should launch the activity as the app really would, in that theme, and confirm the intent resolves.

Right now V1BigBetNUOActivityTest builds the activity controller and calls setTheme(R.style.Theme_AppCompat_Light) on it before setup. That override means the test passes even if the activity's declared theme is wrong. It also passes if the activity cannot inflate under that theme, or if it is missing from the manifest. So the check that the intro screen lands in fragment_container says little about the real launch. The same override seems to be spread across other activity tests (GoalsActivity does it too), so I'm dropping it there as well.

Instead I first assert that context.packageManager.resolveActivity(intent, 0) is non-null, which pins the manifest registration. Then I build and set up the activity with the same intent and no theme override, so it runs in its declared theme. I keep the "activityGroupId" extra and the UserRepository setup unchanged. The test should still find a BigBetNUOIntroFragment in the container. If setup now fails, that points to a real theme or layout problem to fix rather than paper over.